Published analyses in the light app cannot carry images. Today there is no way to upload an image file through a multipart request and fetch it back later. Users need to attach images to published analyses and have them shown again when the analysis is viewed.

Right now LappContext holds only the user context. The dispatcher takes the body as a String and only uses it for endpoints that ControllerFactory marks as JSON-body endpoints. A multipart upload is binary and comes with a boundary in its content type, so a controller has no way to get the raw bytes or the type it needs to parse the parts. I could pack the bytes into the parameter map the way the JSON body is packed. But that map is String-to-String[], which would mangle binary data. So I am putting the raw byte[] body and its content type on the per-request LappContext, which ContextManager already exposes to controllers.

The dispatcher then has to accept byte[] plus a contentType. It still has to decode the body as UTF-8 for JSON-body endpoints. It also has to set both new fields on the context before ContextManager.set. Callers of dispatch need updating because the signature changes. Either field may be null for requests without a body, so the upload handler has to cope with that. A test should check that an upload request's bytes and content type arrive unchanged, and that JSON-body endpoints still receive the same string.